The page hosting DataListFragment2 has no tidy way to create the fragment with its search criteria, or to make its order list reload when the search changes. A way to hand the fragment a search bean at creation and to trigger a refresh with an updated one is needed, so searching actually updates the list.

DataListFragment2 extends BaseXFragment and exposes a public DataTop3ListView listView, but nothing on it sets up the fragment with a search or reloads the list. A caller now has to build the arguments Bundle itself and reach into listView to set searchBean and call refreshLoading. The new listeners for the statistics and commission pages do the latter against their activities' listView. I'd rather give the fragment a newInstance(PostSearchBean) that puts the bean under the "searchBean" key. I'd also add requestRefresh(PostSearchBean), which sets listView.searchBean and calls refreshLoading. That keeps the argument key in one place.

The main edge case is that listView is null until the view exists. A refresh request that comes in earlier should do nothing rather than crash. The initial load should come from the argument instead, and how the fragment reads "searchBean" in its setup still needs a look. A test should check that the argument round-trips under that key, that requestRefresh is a no-op before the view exists, and that afterwards it assigns the bean and reloads.